Difficulty is stored as a bare integer, and the game code compares it against the literals 0, 1 and 2. That happens in the play screen's difficulty label and tuning logic, the high-scores difficulty cycling, and the difficulty-selection menu. Nothing ties those numbers to Easy, Normal and Hard except surrounding context, so reading or changing any of these places means remembering the mapping. I want every comparison and assignment of difficulty to refer to it by name. Gameplay, saved values and on-screen text should stay exactly as they are.

Right now PlayState decides which "Difficulty : …" string to draw by checking PlayerSave.getDifficulty() against 0, 1 and 2. checkDifficulty() branches on the same literals to set maxdx, cometSpawnDelay, powerUpDropRate, the ammo additions and the max shield time. Any other value keeps the earlier settings, as its comment says. HighScoresState and DifficultyState repeat the same numbers when they cycle or set the difficulty. The problem is just readability and the risk of drift: the mapping 0 = Easy, 1 = Normal, 2 = Hard lives only in people's heads.

I'll give PlayerSave three named int constants, EASY, NORMAL and HARD, with the values 0, 1 and 2. Every literal comparison and setDifficulty call then goes through them. An enum would be cleaner in principle, but the stored value is an int and is probably persisted as one. Switching the type would ripple through the save/load code and every caller for no behavioural gain. Constants keep the representation identical. Because the values are unchanged, an out-of-range difficulty still draws no label and leaves checkDifficulty's settings untouched, just as before. I'm not altering the if/else-if structure, the text positions or the tuning numbers.

Besides PlayState, the cycling in HighScoresState (EASY → NORMAL → HARD → EASY) and DifficultyState's underline drawing and select() need the same substitution. I should still search for any remaining literal difficulty checks elsewhere. A test should pin the constants to 0, 1 and 2 so existing saves keep their meaning. It should also confirm that checkDifficulty yields the same tuning for each level and that cycling from HARD wraps to EASY.